When there are no majors to show, the school list sheet displays a single placeholder row with the "no selectable major data" message. Today that row is built through a constructor call that passes nulls for almost every field, followed by an unclear trailing -17 and null. It is hard to read, and it only holds up while the item's field layout never changes. The placeholder should be built with explicit, non-null values for every field, so the sheet still shows exactly one row carrying that message.

In CwbSchoolListActivity the same placeholder CwbMajorItem is built in two places. One is the initial load, when `majors` is empty. The other is the filter path, when `filtered` is empty. Both calls pass 0 for the id, nulls for the string and list fields, zeros for the numeric ones and the message in the fifth slot, then end with -17 and null. That tail appears to be a flag word saying which arguments to replace with defaults. Read as bits, -17 marks every argument except the message, so the nulls are probably never used as real values. That only holds while the constructor keeps exactly this order and count. If a field is added or moved, the mask goes wrong without any compile error, and a reader cannot tell what the row will hold.

I will call the plain constructor with a value for all 32 fields. Strings become "", the list field becomes `CollectionsKt.emptyList()`, the numeric ones stay 0, and the message stays in its slot. Those are probably the same defaults the mask was selecting, but I should confirm them against CwbMajorItem. I will make both call sites identical and leave the branching and the adapter refill unchanged. Other sample and placeholder objects get the same treatment, for example the MajorCompareAbility defaults, the job, company and internship samples, the donut chart fallback and the recommend list. A test should check both the empty-load and empty-filter paths: the adapter holds one item, its message field has the expected text, no string field is null, and the list field is empty.